The issue-picker callback in the daily feed filter dialog repeats the reload-unless-unchanged logic that the shared config action already has. Picking an issue should go through one shared path, and that path should read the view model's schoolId through its accessor rather than the raw field.

Right now the config action reads viewModel.schoolId as a field in two places. In the post-action branch it reloads with that id. In the default branch it compares the picked config's date against it and calls loadFeedData(date, false) only when the two differ. Separately, showFilterDialog has its own lambda that does the same date-versus-schoolId check. That duplication can drift, so I'm pointing onIssueSelected at DailyFeedConfigAction(this, 1). The cast to a (DailyPostConfig) -> Unit function is what lets the action be assigned there.

Once the action is the only consumer, I switch both reads to getSchoolId(). The likely reason is that schoolId becomes a property, probably private-backed, so the other files that touch it need a look too. The comparison and the false flag behave as before. A test should pin down that picking the current date does not reload, that picking a different date loads with false, and that a PostActionEvent reloads the current id with true.